In the tool action list, dragging a row to a new place and then tapping its delete button, its "more" button or the row itself acts on the wrong action. Delete removes whatever item now sits at the row's old position, and the more dialog opens for the old index. Each of these taps should act on the row the user actually touched, wherever it has been dragged, so that reordering and then editing or deleting behaves as expected.

When a row is bound, its click listeners for del, more and the itemView capture the bind-time position. The del handler calls mList.remove(position), then renumbers sortNum and refreshes everything. The more and row-click handlers pass that same position to showMoreDialog. The move handler swaps list entries with Collections.swap and calls notifyItemMoved, which moves the row without rebinding it. After a drag, each listener therefore still holds its old index while mList has been reordered. The existing comment on delete assumes every refresh rebinds all rows. That holds after a delete, but not after a move.

I could call notifyDataSetChanged after every swap so rows rebind, but that breaks the drag animation mid-gesture. Instead the handlers should read holder.getAdapterPosition() when tapped, and the comments on delete and on the move code should explain why. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. mList.remove(-1) would then throw, so a guard is probably worth considering, and showMoreDialog's handling of -1 needs a look. actionBean and actionEnum are still captured at bind time. After a move they most likely still belong to the same row, since the view moves with its data. A test should drag an item and then delete it, checking that exactly that item is gone and the sortNum values stay contiguous. It should also drag and then tap more, checking that the dialog targets the moved item's current index.